The cleanup in PlayGame.finish() checks whether the game view is null three separate times before stopping its timers, which makes it hard to read. I want the same null-view handling expressed once, with no change in behaviour, so the teardown is easier to follow and extend.

Right now finish() tests gview != null in three separate conditions. Two of them also check moveTimer or enemyTimer, then cancel, purge and null the timer. The third cancels initTimer. The comment explains why: timer tasks must stop posting redraws to a view that is going away, and gview can be null when the first level fails to load. Repeating the guard works, but it hides the fact that all three steps depend on the same precondition, and anyone adding another per-view step would have to copy the check again.

I'll put one gview != null block around everything and keep the inner null checks on moveTimer and enemyTimer. Those timers can be null independently of the view. initTimer keeps being cancelled without its own null check, as it is today. The order stays move, enemy, init, and bgmusic and soundp release afterwards as before. A test should confirm that finish() does not throw when gview is null, and that it cancels and clears both timers when they are set.